The "Sort by" popup menu can only be used from inside its own package, because the menu class, its selection callback interface and its click listener are package-private. Another package needs to show this menu and react when the user picks a sort order, so these pieces must be reachable from outside the package.

SortByMenu is declared final with default access. Its nested OnSortByListener interface, the static ItemClickListener that implements PopupMenu.OnMenuItemClickListener, and that listener's constructor are also package-private. Code in another package cannot name the class, implement the callback, or build the click listener. The listener only keeps the OnSortByListener it is handed and forwards the user's choice, so widening access does not change what it does. I am keeping the class final. I am only raising visibility, not moving the class or adding a wrapper. A wrapper would copy the callback contract for no gain.

I make the class, the interface, the nested listener class and its constructor public. Other members, including the private mListener field, keep their current access. The new caller in the other package is the only other change needed. I should probably check whether PersistentSortBy.Order, which the callback's javadoc mentions, is also visible from that package. A test placed in a different package should implement OnSortByListener and pass it to ItemClickListener. It should then confirm that clicking a menu item reports the matching order.